The force-refresh event code 99998 appears as a bare literal in several places: the Redfish client, the event listener server, the event processor and the vSphere event listener. That makes the checks hard to read and easy to get out of step. Use one shared, named value everywhere so the meaning is clear and any future change is made once.

In RedfishClientRemote, the event-forwarding loop skips any event whose getEventCodeFromServer() equals 99998. That is the service's own refresh event. The same literal is compared in RedfishEventListenerServer, RedfishEventProcessor and MaxViewEventListener. Those checks decide toast suppression, setting lastForceRefreshEventDate, relabelling the event as ALERT_EVENT_NO_SHOW, and keeping it out of the RAID event log. Only some copies have comments to explain what 99998 means, and several have none at all. A typo in any one of them would quietly split the behaviour.

I am putting a FORCE_REFRESH_EVENT constant in the existing MaxViewConstants utility class, not a private constant per file, so that every module shares one definition. Each site imports it and compares against it in place of the literal. Each condition and its surrounding logic stay exactly as they are, including the getEventID() versus getLastEventID() test here. A test should confirm that the constant equals 99998 and that refresh events are still filtered the same way. I still need to search for other bare 99998 occurrences.